AttackGoal still calls the old entity and damage-source API names: isEntityAlive, Kind's damage factories and getAttribute. The rest of the mob code has moved to the renamed API. This goal needs to match so the project builds and its melee behaviour stays consistent with other mobs.

AttackGoal's shouldExecute checks that the attack target exists and isEntityAlive. When the attack fires, it deals two hits to the target. The first is an indirect-damage hit from Kind carrying damageBonus, which gets 2 more when the mob is charged. The second is a mob-damage hit sized by getAttribute(ATTACK_DAMAGE). Then it clears the target. Other mobs such as VillagerLikeMob and WingedMob now use TrackerCategory, with fromLiving replacing causeMobDamage, and they read attributes through getEntityAttribute. So this file is left calling names that probably no longer exist.

I'll keep this a pure rename with the same behaviour. isEntityAlive becomes isAlive. The indirect source with mob as both parties becomes TrackerCategory.persistentPair(mob, mob). The mob source becomes fromLiving(mob), and getAttribute becomes getEntityAttribute. The two-hit sequence, the charged bonus and the 60/20 tick cadence stay exactly as they are. I still need to confirm that persistentPair really matches the old indirect-damage semantics. A test should check that a charged mob still deals both hits with the +2 bonus and then drops its target.